The my-plan info bottom sheet is wired against an older base contract. The presenter now extends a different BasePresenter that takes an explicit analytics service, and the view contract has renamed its entry points. The fragment must keep attaching its presenter and showing the selected rate plan under the new API.

Today the bottom sheet fragment calls setPresenter on myPlanView, passing myPlanPresenter cast to BasePresenter. It then calls setRatePlan on the view with the chosen ratePlan. The presenter now extends o.BasePresenter and gets an analytics service from DependencyProvider.componentFactory(), where before it used a default-argument constructor. The view contract probably moves with it. If so, the old setPresenter and setRatePlan calls no longer match, so the fragment has to call onAttachedPresenter and updateMyPlan.

I keep the call order and the null checks exactly as they are. The presenter is still null-checked before it is attached. The lateinit myPlanView still throws if it is uninitialized before the rate plan is pushed. One thing still needs a look: the BasePresenter import the fragment casts to may need to point at the new base class. The view implementations and any other callers of the renamed methods also need updating. A test should check that opening the sheet attaches the presenter first and then renders the passed rate plan.